The chat screen's contract cannot express turning the progress indicator on or off. Code that finishes chat work, such as TaskRunnable kind 15, still has to hide chat progress. The chat contract needs a progress command carrying a Boolean so the presenter can show or hide it.

ChatContract's command enum lists only SET_RECIPIENT_TYPE, CLEAR_INPUT, SHOW_MAX_MESSAGES_LIMIT_ERROR and SHOW_MESSAGES. TaskRunnable kind 15 calls ChatPresenter.updateState with ChatScreen.Flag.SHOW_PROGRESS and Boolean.FALSE, but ChatScreen is moving to the contract classes, the same way FilterScreen and CodeScreen are becoming FilterCommand and CodeCommand. So I add SHOW_PROGRESS to the chat enum and point kind 15 at ChatContract.Command.SHOW_PROGRESS. I am not keeping a separate flag type just for progress, because that would split one screen's commands across two places.

I also update the class doc to say progress carries a Boolean, and that kind 15 turns it off. Anything else that references ChatScreen.Flag probably needs the same switch, and I still need to check for it. Any switch over this enum, such as the view's renderer, needs a SHOW_PROGRESS branch. A test should check that kind 15 makes ChatPresenter emit SHOW_PROGRESS with false.